The paging view models refer to their types through short, unclear names such as q0_2, b0_2, h_2, m0_2 and o0_2 instead of the LiveData, RxJava, Retrofit and AndroidX annotation types they actually use. That makes PagedRemoteViewModel and its related classes hard to read, review and extend, because nobody can tell at a glance what a field holds or which exception a callback receives. The paging classes and the DAOs that share this problem should spell out the real library types. Subclasses and observers must keep working with the same loading and error behaviour.

PagedRemoteViewModel loads a header object through createObservable(), subscribes on a background scheduler, and delivers results on the main thread. On success it posts Resource.success(response) into resultData and sets loadState to INIT_LOADED, which lets fetchData start the first page. On failure, a 404 becomes INIT_EXCEPTION, and any other error, including a null exception, becomes INIT_FAILED. A failed header request therefore leaves the list unloaded. All of this is written against unclear type names: q0_2 for the LiveData holder, b0_2 for the stream, h_2 for the HTTP error, and m0_2 and o0_2 for the nullness annotations.

The need is readability, not behaviour. I will change only the type-level references. q0_2 becomes MutableLiveData, b0_2 becomes Observable, h_2 becomes retrofit2's HttpException, and m0_2 and o0_2 become NonNull and Nullable. The scheduler classes will be written fully qualified so their origin is obvious without adding imports. I am deliberately leaving the member calls (H5, Z3, the scheduler factory methods d() and c(), n and q on the live data) as they are. Renaming them means confirming the exact library API they map to, and guessing wrong would quietly change threading or dispatch, so those probably need a separate careful look.

The abstract signature of createObservable must become Observable<HD>, so every subclass override has to move to the same type at the same time. The same renaming has to happen consistently in BasePagedViewModel, where errorData and handleError's instanceof checks switch to HttpException and listData becomes MutableLiveData. It also applies to PagedViewModel, whose base class becomes AndroidViewModel and whose idList becomes MediatorLiveData. The Room DAO implementations that share these names need the same treatment, and any remaining callers still need a check.

A test should pin down the unchanged semantics. A 404 HttpException yields INIT_EXCEPTION. A different code, or a null exception, yields INIT_FAILED. A success posts a success Resource and INIT_LOADED. Beyond that, compiling every subclass against the new createObservable signature is the main check.